In JoinLeaveFragment and the similar confirmation steps, the two guided actions are held in fields with positional names such as firstActionBuilder and secondActionBuilder, or firstAction and secondAction. These names do not say which button is Cancel and which is OK. Readers have to trace the getString calls to find out. We want the fields named for their roles, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, `a(List, Bundle)` creates two `am` instances and calls `d()` on each. It then adds their `a()` results to the list before calling super. `setHafService` later rebuilds the list. It labels the first entry with `R.string.btn_cancel` and the second with `R.string.btn_ok`, then passes the list to `a(actions)`. The list order sets the display order, so the first field is always Cancel and the second is always OK. I'll rename them `cancelAction` and `confirmAction`. I'm also dropping the "Builder" suffix. The `am` methods are unclear, and the field may not act as a builder in any useful sense. The role is what the reader needs.

This is a rename only. Construction, the `d()` calls, the labels, the order in which actions are added, and the `a(actions)` call all stay as they are. FactoryResetFragment, ZwaveShiftStep and ZwaveRepairStep have the same Cancel/OK pair, so they get the same names. ZwaveStatusStep is different: its two entries show controller role and availability, so those fields become `roleAction` and `availabilityAction`. I'll check for any other references to the old field names, for example in action-click handling elsewhere in these classes. There is nothing new to test. Existing UI checks should still show Cancel before OK.